On its due date, a voucher moves from the pending section to the used section as soon as the day starts. A voucher due on a given day should stay pending for that entire day and only count as used once the day has passed. Otherwise users see still-valid vouchers listed as used.

Right now the limit date comes from parsing the voucher's "dd/MM/yyyy" string, so it is midnight of its day. Today, though, is the current instant from Calendar.getInstance().getTime(). The afterCurrentDate check is limitDate after today or equal to today. On the due day, midnight is earlier than the current time, and equality almost never holds, so the check is false and the voucher goes to used. The fix is to normalize today to midnight as well. The simplest way is to format the current time with the same sdf and parse it back. Both values then share the same precision, and the equals branch finally does its job.

I could set the Calendar's hour, minute, second and millisecond fields to zero instead. Reusing sdf keeps both dates built the same way, including time zone handling. It still depends on the device's default time zone, as the limit date already does. The code comment needs updating to describe the new behaviour.

A test should check three cases:
- A voucher with status "0" due today stays pending at any time of day, including late in the evening.
- A voucher due yesterday goes to used.
- A voucher due tomorrow stays pending.